The emoji loading coroutine still refers to several types by short, meaningless names: its base class, the flag in the cache key, and the file-walk iterator used to clear out stale cache entries. The class should read in terms of descriptive names, matching the rest of the codebase, without any change in behaviour.

EmojiLoadCoroutine extends en3 while implementing KotlinFunction2. The same base class is being renamed to KotlinSuspendLambda across the project, for WorkProfileAppsLoader, ThemeSuspendLambda and others. The cache key in this class reads a static boolean, ev0.q, which is one part of the key string alongside the version and the EmojiGlyphCheck result. When stale cache directories are cleaned, each child is walked through an s41 wrapped around a FileTreeWalk. None of these names tell a reader what the type is. So I point the class at KotlinSuspendLambda, at EmojiCompatLoadedFlag.q, and at FileTreeWalkIterator, and leave all logic alone. The key string is built the same way from the same inputs, and the walk loop keeps its hasNext/next shape.

This is a rename only. The work is to make sure every other reference to en3, ev0 and s41 moves to the new names at the same time, or the build breaks. The static field q keeps its name. There is no new behaviour to test. A build that compiles is the main check, plus a quick check that the cache key string is unchanged, since a different key would throw away every cached entry.